The bind-confirm handler declares its result subject through an unclear short-named type and factory. It also drives its service task with method names that no longer match how the other passport handlers call it. It should use the readable RxJava publish-subject API and the same service-task calls as its siblings, so the handlers read and build consistently.

Today BindConfirmHandler keeps a resultSubject built as rx.subjects.b via a q() factory. It is unclear what that names, though the sibling handlers use it as a publish subject. When the activity resumes, the handler configures a ServiceTask and calls setParams with the oauthRequest, then start. YodaResumeHandler, YodaVerifyResumeHandler and QQLoginJSHandler are moving to rx.subjects.PublishSubject.create() and to setRequest plus submit on ServiceTask. So this handler probably would not compile against the reworked task, or would at least stand out as the odd one.

I'll swap the subject declaration for PublishSubject<BindStatus> created with create(), keeping the field name and its generic type so nothing that reads resultSubject changes. I'll also switch the request and launch calls to setRequest(oauthRequest) and submit(). setActivity, setErrorHandler and setCallback already use the names the others use, so they stay. I'm keeping a plain publish subject rather than a replaying one, because late subscribers should not get a stale bind status. A test should check that a resume still sends the OAuth request once and that the converted BindStatus or error reaches resultSubject's subscribers. Other callers of the old ServiceTask names still need a search.